The group chat details screen lists the group's members in a plain list that does nothing when a row is tapped, and it does not mark who the group's admins are. It should match the chat details experience: each member row shows whether that person is an admin, and tapping a member opens their options, namely their profile and, for anyone other than the current user, a way to message them. The group and one-to-one details screens should share this member-listing behaviour so the two stay consistent.

Right now ChannelGroupDetailsActivity extends ChatScreen directly. It fills its members list with a MembersAdapter built only from the contact image loader, and the observer on channelDaoWrapper.observeMembers calls submitList with the raw contacts. That adapter knows nothing about the channel, so it cannot tell admins from ordinary members. It also has no activity or session to open anything on tap. The one-to-one details screen also extends ChatScreen on its own, so there is no common place for member listing.

I'm putting a ChannelDetailsActivity base between ChatScreen and both details screens. Its showMembers takes a ChannelDetailsAdapter, the ChannelEntity and the contacts. It maps each contact to a ChannelMember whose role comes from channel.adminIds, and submits the result as a single-page PagedList. In the group screen the members adapter becomes a ChannelDetailsAdapter. It gets the activity, the image loader, sessionStore and an AppDependencies built from the CoyoApplication, contactUtils and sessionStore. Tapping a row then presumably leads to ChannelContactBottomSheet, which offers profile and message and leaves out message for the current user. I'm reusing the existing paged adapter rather than teaching MembersAdapter about roles, because that keeps both details screens on one implementation. Building a throwaway PositionalDataSource is a bit heavy, but it lets the adapter's PagedList contract stay untouched.

The awkward part is ordering. Roles depend on the channel, but the channel and the members arrive from separate observers. When members arrive first, the channel lateinit is still unset, so the members observer only calls showMembers if ::channel.isInitialized. showChannel sets the channel and then calls showMembers with whatever members are already stored, so whichever arrives second triggers the render. If the members list is still empty at that point, the page size is clamped to at least 1 through maxOf, which keeps PagedList.Builder from getting a zero size. An admin change on the channel also re-renders the list, because showChannel runs again.

ChannelSingleDetailsActivity switches to the new base too, and whether it should call showMembers itself still needs a look. Tests should pin down four things. Members that arrive before the channel appear once the channel arrives. A contact whose id is in adminIds is shown as ADMIN and everyone else as MEMBER. An empty member list does not crash. Tapping the current user's own row offers only the profile option.